The homepage module looks up views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard Android `R.id`. That is inconsistent with normal resource access and ties the code to an unusual nested class. All view lookups should go through `R.id`.

In TagItemComposeView, `init` inflates `R.layout.item_tag_composeview` and then finds `sdv_bg` via `ViewIds.sdv_bg`, using a separate import of `com.ks.kaishustory.homepage.R.ViewIds`. The same pattern appears in many homepage classes: adapters, activities, holders and header containers. Why `ViewIds` exists is unclear. The standard place for these ids is `R.id`, and sticking to it keeps lookups uniform.

For this file, I drop the `ViewIds` import and change the lookup to `R.id.sdv_bg`. `R` is already imported here, so I don't need a new import. In files that only import `ViewIds`, I replace that import with `R`. Anywhere ids are compared, such as a `v.getId()` check in an onClick, has to switch too, so both sides use the same ids. I also need to confirm every id name exists under `R.id` in the module's layouts. A build that compiles with no remaining `ViewIds` references is the main check. A quick inflate test of this view returning a non-null `sdv_bg` would confirm it at runtime.